The toast calls in the manual boarding screen's validation flow, and the matching calls across many other activities, wrap every message in a redundant `(CharSequence)` cast. Some also wrap the context in a `(Context)` cast. A `String` from `getString`, `getStringRes` or `getResources().getString` is already a `CharSequence`, so these casts add noise and make the nested validation branches harder to read. The code should show only the plain message and context arguments. Every toast must keep showing the same text, with the same duration where one is given, under the same conditions.

In the manual boarding click handler there is a deep chain of checks. It covers ticket number, air company, flight number, cabin, flight date, departure and arrival city, and seat number, plus a pattern check on the seat (`[0-9]+[a-zA-Z]`). Each failing branch calls `ToastUtil.show(context, (CharSequence) ...)` with a string from `getString` or `getStringRes`. The seat-pattern branches also call `NBSActionInstrumentation.onClickEventExit()` and return. The casts do nothing. `String` implements `CharSequence`, so the call resolves to the same overload with or without them. The same pattern appears in many other activities, sometimes with `(Context) context` or `(Context) this`. It touches `ToastUtil.show`, `showToast` and `showWithDuration`.

I am removing only the casts and leaving each argument expression as it is. The one real risk is overload resolution. If `ToastUtil` has an overload taking `String` or `Object` next to the `CharSequence` one, dropping the cast could pick a different method. I still need to look at `ToastUtil`'s signatures to confirm that a `String` argument lands where the cast one did. The same goes for the two- and three-argument forms, such as the ones passing `0` or `Toast.LENGTH_SHORT`. For the `(Context)` casts, the receiver is an activity or a `context` field, which is probably already typed as `Context` or a subclass, so removing that cast is a no-op too. I am leaving calls that already pass something without a cast alone, such as `getText(...)` in the network-error branch of the activity list.

There is no behaviour to test beyond the build. The important check is that the project compiles without ambiguity errors. A quick manual pass through the boarding form, leaving each field empty in turn and entering a malformed seat number, should show the same messages in the same order. The malformed-seat case should also still return early.